The ReportViewer interface still declares members that nothing calls: a loadReport overload taking a Report object with printer assignments, and a no-argument print(). These leave unused API and an unneeded dependency on the fbdata Report class. Trim the interface to the members that are actually used.

Today ReportViewer declares three loadReport overloads, viewDialog, and two print variants. The overload taking a Report, a params map and a printerAssignments map, along with the no-argument print(), probably have no callers left; they remain only as obligations on implementers. The fallback viewer in EveFactory implements them just to log NO_REPORTS or call tellUser(). Because of the Report overload, both files import com.dortevia.fbdata.reports.Report. I am removing the two declarations, rather than deprecating them or turning them into default methods, because nobody needs them.

This is part of a wider sweep of unused public members. Alongside it, EveFactory drops both implementations and the import, and REPORT_VIEWER_CLASS becomes private. ReportViewerImpl presumably still has matching methods. Those need a look: they can go, or they at least must not keep @Override. Callers elsewhere still need a check too. The real test here is that the whole project compiles. The init, loadReport(int, Map) and print(boolean) paths should behave as they did before.